The image preview screen misbehaves when rotating and cropping. If the media store refuses to save an image, the screen crashes instead of carrying on. Cropping when no cropped image comes back also crashes. Rotation after a crop applies the earlier rotation a second time. Rotating a photo that was loaded with an EXIF orientation starts from the wrong, uncorrected image. The rotate and crop actions should always work from the image the user currently sees, and should not crash when saving fails or a crop produces nothing.

Right now saveBitmapToUri and saveFileToUri both pass the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, so a failed save becomes a crash. The rotate handler then builds a File from FilePath.getPath on that Uri. The crop path is worse. It calls saveBitmapToUri(cropped_img) before checking cropped_img for null, and saveBitmapToUri calls compress on the bitmap it is given, so a null crop throws.

For the null cases, I'll make both save helpers return null when insertImage gives no path. The rotate handler will only touch the file when changed_uri is not null. In the crop handler, saving to the media store moves inside the existing cropped_img != null block, next to the file write that already lives there. I'd rather keep the helpers returning null than throw or show an error. Callers already hold changed_uri as a nullable field, and a failed media store insert should not stop the user from seeing the result. What consumes changed_uri later still needs a look, to confirm it copes with null.

The rotation problems are about state. The rotate handler builds the rotated bitmap from bm with a matrix driven by angle, which probably accumulates across presses. After a crop, the cropped bitmap already includes whatever rotation was applied. If angle keeps its old value, the next rotation stacks on top of it, so I'll reset angle to 0 after a successful crop. Separately, saveFileToUri decodes the file and corrects it for its EXIF orientation. The corrected bitmap is never kept as the rotation source, so I'll store myBitmap in the bitmap field there. I still need to check that bm in the rotate handler reads from bitmap. I also need to check that bitmap is updated to the cropped image elsewhere, or the angle reset alone won't give the right base.

Tests should cover three things. First, rotating when insertImage returns null must not crash. Second, a crop that returns null must not call the save helper. Third, crop then rotate by one step should turn the cropped image by exactly that step. A photo with a 90-degree EXIF tag, rotated once, should end up at 180 degrees from the raw file.